The routing annotations on our activities use unreadable attribute names. Route targets declare host, path and description through members like ddddpdd, dppppbd and bpbbpppp. Parameter fields use dppppbd, and other modules use yet another set such as O000000o. Nobody can tell what a route declares without looking up the annotation. The names also differ from module to module for the same meaning. I want every route and intent-parameter declaration to read as host, path, desc, interceptor and value, the same everywhere.

In ComplexOrderDriverDialogActivity today, @ActivityRouter sets the host "draronoApp", the path "xuanche/orderTestDriveDialog" and a Chinese description, all through opaque member names. Every @IntentParam field (serialId, carId, dealerId, crgn, ctitle, ptitle, cityId) gives its extra key through dppppbd. Other activities spell the same meanings with O000000o, O00000o0 and O00000oo. The cause is the annotation declarations themselves. IntentParam is now a plain annotation with value, key and name members, all defaulting to "", and the field name is used when none is given. ActivityRouter is probably being redefined the same way with host, path, desc and interceptor. Once the member names change, every usage site must be rewritten or it stops compiling.

I could write @IntentParam("serialId") in the short form. I keep value = explicitly so each edit is a one-for-one rename that is easy to review. No key strings, hosts, paths or descriptions change, so routing and extra lookup should behave as before. The risk is the annotation processor that generates the X$$ActivityRouter$$ParamInjector classes and route tables. It still needs a look to confirm that it reads the new member names, including the fallback order of value, then key, then name, then field name. Any module left on the old names will fail to build, which is at least easy to spot. A test should open this dialog route with serialId, carId, dealerId and crgn extras and check that the fields are filled. It should also check that the route resolves under host draronoApp.